In the POI/POA details view, the code that puts a "Select" entry at the top of the POI list stores it in a variable called `lov2`. That name says nothing about what the entry is for, which makes the method harder to read. The variable should have a name that shows its role, and behaviour should not change.

When `MasterLovCache.getInstance().poiSiebelLovs` is non-null, this block builds a `CommonLov` with name and id both set to "Select". It inserts that entry at index 0 of `poiList` unless the list's first element is already named "Select". The object is the dropdown placeholder, but it is called `lov2`. The "2" probably follows some other lov variable in the method, and it hides the entry's purpose. I'll rename it to `placeholderLov` in its declaration, in both setter calls and in the `poiList.add(0, …)` call.

This is only a rename. The guard condition stays as it is, including the `poiList[0]` access. The list is still mutated in place, and the "Select" strings do not change. The variable is local to this block, so nothing else needs to change. A test, if there is one, only has to confirm that the placeholder is still inserted once and is not duplicated when "Select" is already first.